The basket page lists the sections the backend configures for it, but its product sections are empty. A recommendations section, for example, shows only its title. The "last viewed products" section never lists what the user has opened. Nothing in these sections can be tapped. The basket should behave like the other pages. Each product section shows its products. The last-viewed section lists the products the user has recently opened, newest first. Tapping a product opens its detail page. A section's button opens the product gallery limited to that section's products, under the section's title.

Right now `BasketFragment` wires the adapter only for quantity changes, campaigns, coupon messages and the basket header. Their view holders only bind the header, so the sections in `adapter.baseItems` render a header and nothing else. The section view holders are being extended: a product section loads the products its options name through `GalleryShowcaseLoader`, and `LastViewedViewHolder` shows them in a horizontal row in the options' order. For that to show anything on the basket, the fragment has to fill those options and handle what the sections call back with.

Some sections depend on state only this screen knows. A "last_viewed_products" section needs the ids of products the user has opened. Those live in `LocalProductViewModel.allItems`, so I observe that LiveData with `viewLifecycleOwner`. I could read the list once in `onResumeFragment`, but observing keeps the row current when the user comes back from a detail page. The same holds after the local store changes. When the list changes, I put the ids into every section of that type and call `notifyDataSetChanged`. A "cart_items" section gets the cart's products themselves. I fill it in `show` just before `adapter.setCartData`, with an empty list when the cart is null. That way a cleared basket doesn't keep stale products around. One small `fill(type, options)` helper covers both, copying into a fresh `ArrayList` so the section never shares the caller's list.

The callbacks follow what the rest of the app probably does already. A product tap starts `ProductDetailActivity.newIntent` with the product's id, defaulting to empty when the id is null. The filter button receives the section title and the joined ids. It publishes `Events.OpenFragment` with a `ProductGalleryFactory` instance keyed on "product_ids", so the gallery opens in the usual host instead of the basket building its own screen. I also give the adapter a reload action that calls `onResumeFragment()`. Probably some section can change the cart, and the basket then needs to refresh its totals. The exact trigger inside the adapter still needs a look.

There are a few edge cases. The backend returns showcase products in its own order, which is why the last-viewed holder re-sorts by option position. The observer can also fire before the cart arrives, and filling then only touches sections that already exist in `baseItems`. Whether those sections come from the new `basket_items` init setting, and when they are added, still needs checking.

The test should open the basket and then open a product detail for id "9" so it is recorded as viewed. It should then see a recommendations section with its product names. After scrolling to the last-viewed section at position 3, it should find "Türk Kahvesi" there. Tapping the first cell should start `ProductDetailActivity` with `product_id` "9". That pins down both the filling and the click wiring.